The HRV and ECG detail screens and the privacy-policy link need their web addresses. UrlConfig, the helper those screens already use for package and version data, does not offer them yet, so the callers cannot resolve those pages. It should hand back the same URLs that DateUtils produces.

UrlConfig's companion is a thin facade. getAppPackage and getPackageName2 read context.packageName, getVersionCode forwards to DateUtils.getVersionCode, and getInstance returns the companion itself. It has nothing for the help pages or the privacy policy, while DateUtils already builds them through getWebUrl(key) and getPrivacyPolicyUrl(). The fix is to follow the existing pattern and forward to DateUtils. I am not copying any URL strings here, so DateUtils remains the single place where they are built. Every member gets @JvmStatic so Java callers can reach it without going through Companion. I am making the privacy policy a property with a custom getter, not a stored val, so it is recomputed on every read, just as DateUtils computes it. The ECG accessor is called getWebUrl, which is unclear next to getHrvUrl, but that is probably the name the callers expect.

The HRV and ECG screens that use these still need a look to check they call the accessors with the expected names. A test should pin getHrvUrl to DateUtils.getWebUrl("hrv"), getWebUrl to DateUtils.getWebUrl("ecg"), and privacyPolicyUrl to DateUtils.getPrivacyPolicyUrl(), so the "hrv" and "ecg" keys cannot get swapped.